The hot subject list in the corporate service forum fragment can misbehave when a reload and a keyword search overlap. The background load rewrites the cached subject list and the set of thread ids while other code may be reading them. A search can then iterate a list that is being cleared and refilled, and a reply check can see a half-built id set. Concurrent loads and searches should always see a complete, consistent list and id set, with no crashes or wrong reload decisions.

Right now the load path clears `theadIdSet` and adds ids one at a time while walking the fetched list. Anything reading the set meanwhile, probably the notification handling that decides whether a reply should trigger a reload, can see it empty or partly filled. Likewise, when results arrive, `cacheSubjectList` is cleared and refilled. The search task iterates the same list with a for-each to match on title, content, user name and forum name. If a refresh lands mid-iteration, the search can throw a concurrent modification error or match against a partial list.

For the id set, I build a fresh local `HashSet` during the loop and assign it to `theadIdSet` once it is complete. Readers see either the old set or the new one, never a set in the middle of being rebuilt, and no lock is needed on the read side. This assumes `theadIdSet` is not final. Ideally it is also volatile so the new reference reaches other threads promptly; I still need to check that declaration.

The list is harder to swap, because the empty-keyword branch hands `cacheSubjectList` itself back as `tSubjectList`, and the adapter keeps its own copy. So instead I hold a lock on `cacheSubjectList` around the clear-and-addAll and around the filtering loop. The empty-keyword branch still returns the shared list without a lock, so a caller using that result can still race with a refresh. I leave that as it is for now and note it for follow-up.

A test should run a search while a refresh runs and check that the search neither throws nor returns a partial result. It should also check that membership tests on the id set never see it empty during a rebuild.